StandingsRow.equals compares its nullable fields through a helper with an unclear, one-letter name (`m.g`). Readers cannot tell what the comparison does. The equality checks should use the standard Kotlin runtime calls that the sibling row classes and the live overview code are also moving to, without changing how rows compare.

Today StandingsRow.equals checks the rank flags and the display rank flag by reference, and the won and lost counts by value. It routes name, tie, wonOvertime and lostOvertime through `m.g` from the `melnotro.mz` package. The final lostOvertime check returns true only when the two values match. `m.g` is probably a null-safe equality check, but its name says nothing. I am replacing it and its import with `Intrinsics.areEqual` from `kotlin.jvm.internal`, the same switch StreakStandingsRow and ScoreStandingsRow are getting. Writing plain Objects.equals would also work. Keeping the Kotlin intrinsics instead matches the rest of the code, which is also moving to `Intrinsics.checkNotNullParameter` in setters and constructors.

Behaviour has to stay identical, so the subclasses' equals, which mirror these checks, still agree with the base class. Null handling matters most: tie and the overtime fields may be null, and two nulls must count as equal while null against a value must not. A test should pin this down with equal rows, rows that differ only in lostOvertime, and rows with null tie or overtime values on one side or both. Any other places that use the `melnotro.mz` helper still need a look.